When a serializer such as BlockResponseSerializer hits an element index it does not know, it calls a custom helper and then returns null. Unknown fields should instead raise the library's standard UnknownFieldException, so callers get one predictable exception type across all generated serializers.

Right now deserialize loops over decodeElementIndex and stops at -1. Index 0 decodes the boolean. Any other index goes to IllegalStateHelper.throwUnknownIndex, followed by a return null. That return is dead code if the helper always throws. If it ever doesn't, the method quietly hands back null. Some serializers also import the helper from errors and others from util, so how this is handled depends on which copy is used. Throwing kotlinx.serialization's UnknownFieldException directly makes the control flow plain, with no null path. It also matches what the serialization library itself reports.

The same pattern appears in the other response and request serializers, including the ones that switch on the index. Each needs the same swap and the matching import, and those with a comment about the helper need it updated. After that, whether the errors and util helpers are still used needs a look. A test should feed an index such as 1 and expect UnknownFieldException, and check that index 0 followed by -1 still decodes normally.